In the cookie consent panel, pressing accept after switching on some cookie rows saves that choice and then forwards to the close listener, the same as accepting all. The user is sent on as if everything were accepted and can land back on the consent dialog. Accepting should keep the chosen rows, close the panel, and stop asking for consent, including when the app starts again.

In CookiesDialogFragment the acceptBtn handler first calls viewModel.saveCookiesAcceptance with the keys of the visible items from termsAdapter. Then, inside animateOut, it calls closeListener?.onClick with the clicked view. The class comment says accepting and the privacy text both forward to closeListener, so the handler treats a partial accept the way it treats accept-all. I want accept to behave like configure: save the rows, animate out and call dismiss(). The save stays where it is. Accept-all and the privacy text keep forwarding to closeListener, so whatever that listener does for those paths is untouched. I also need to update the class comment and the inline comments.

The existing test clicks accept and then checks that the analytics row's SwitchCompat is still checked when settings are reopened from the consent dialog. That assumes the consent dialog comes back. The test should now check two things. After idling, neither CookiesDialogFragment nor CookieConsentDialog is among the fragments. A freshly launched app shows no CookieConsentDialog, which shows the choice persisted. Once the assertion is gone, the SwitchCompat import is no longer needed.